The agreement dialog's setup code for the fg_agree layout is noisier than it needs to be, and that makes it harder to read and maintain. Every view lookup carries a cast that the lookup helper makes unnecessary. The single looked-up product is held in a variable named as a plural. The amount is cast by hand before it is formatted. I want this block tidied so it reads cleanly, with no change to what the dialog shows. The title, dates, expected duration, rate, the "-" placeholders and the amount formatting should all stay exactly as they are.

In initStage, when layoutId is R.layout.fg_agree, the fragment looks up seven TextViews through ButterKnife.findById on rootV. Each result is cast to TextView. It then reads prodid, productid, code and table from the arguments. Table 2 goes to DataCenter.findSProdById, table 3 goes to DataCenter.findCProdByCode, and anything else goes to DataCenter.getProductOrDummy. When a product comes back, it fills in the title, deal dates, a red-highlighted expected-duration string clamped at 0, the income percentage and the amount. An amount of 0 shows "-"; any other amount shows "￥" + FormatUtils.formatMoney((double) amount) + "元".

Nothing here is functionally broken. The problem is readability. ButterKnife.findById is very probably generic in its return type, so the target type alone decides the result and the explicit (TextView) casts are clutter. The variable holding the lookup is named products even though it is always one Product or null. A reader could easily take that for a collection. The (double) cast on amount is also redundant if formatMoney takes a double, because Java widens an int to double on its own.

So I drop the seven casts and let inference do the work. I rename products to product everywhere in the method: the null initialisation, the three branch assignments, the null check, and the getters getTitle, getDealDateStrAgree, getDealDoneDateStrAgree, getExpectDuration and getPctIncomeStr. I also drop the (double) cast on amount. I considered leaving the cast in as documentation, or pulling the formatting into a helper. Neither is worth it for a purely cosmetic cleanup, and the comment above the branch already explains the formatting.

There is one edge I have to check before removing the amount cast. If FormatUtils has a formatMoney overload that takes an int or a long, passing amount directly would pick that overload instead of the double one. The output could then differ, for example in the decimal places. I need to look at FormatUtils and confirm that only a double version applies, or that any other overload formats identically. Removing the view casts carries a similar small risk. If findById in the ButterKnife version this project uses returns plain View and not a generic T, the code will not compile. The build will catch that at once, but I should confirm it.

The rename is local to the method, so no other file needs to change. The argument keys, the table dispatch, the log strings and the duration clamping all stay as they are. The "-" for the number field is not touched either. When no product is found, the layout's default text still remains, because the null check guards the same block as before.

A test, if one exists for this dialog, should pin down the visible output. The title, dates and rate should come from the product for each of table 2, table 3 and the default path. A duration of 30 should give "30天…" and -3 should give "0天…". An amount of 0 should render "-", and 5000 should render "￥" plus formatMoney(5000.0) plus "元". Comparing the 5000 case before and after the cleanup is the most direct check that overload resolution did not change.